In AccountSubscription, indexOfSelectedAccount keeps the position it finds in a local called intValue. The name says only what type it is, not what it holds, so the method is harder to read than it should be. Rename the local so it says what it means, with no change in behaviour.

Right now indexOfSelectedAccount reads the selected account for the given AccountDataType and gets the ExpiryData from tableModel. If both are non-null, it asks expiryData.indexOf with a Predicate that matches the selected account. The result goes into a local called intValue, which starts at 0. Then the method returns 0 when that value is less than or equal to 0, and returns the value itself otherwise. The comment there explains that a negative "not found" result and a real 0 both lead to the first entry being chosen. The only issue is the name: intValue tells me the type but not that it is a position in the expiry data.

I'm renaming it to index. Everything else stays as it is: the starting value of 0, the null guard, the predicate, the clamp at zero and the comment. The variable is local to the method, so no other code in this file depends on it. Because behaviour doesn't change, no new test is needed. The existing tests should still show that a missing selection or missing expiry data gives 0, that a not-found result gives 0, and that a positive match returns its own index.